The backup export/import code and the vault's master-key handling each do their own password-based encryption. Each generates a salt, derives a key and splits the stored bytes itself. The salt length and byte layout are defined twice and could drift apart. This should be consolidated into one shared password-based format, while existing backups and key files keep reading the same way.

Right now BackupManager keeps its own SALT_SIZE of 16. On export it writes MAGIC, a random salt, then VaultCrypto.encrypt output under deriveKey(password, salt). On import it checks the magic, slices out the salt, derives the key and decrypts the rest. VaultRepository.create and unlockWithPassword do the same salt-plus-ciphertext dance with their own copy of SALT_SIZE. I'll move that into VaultCrypto as an encrypt/decrypt pair that owns the salt constant. The byte layout stays salt followed by the nonce-prefixed GCM output, so key files and backups already on disk still decrypt. Both callers then shrink to one call each. BackupManager only adds and strips its magic.

One edge case: the import length guard used to be MAGIC plus the salt. Since the helper slices the salt without a bounds check, I'll tighten the guard to require more than MAGIC plus 44 bytes (16 salt, 12 nonce, 16 tag). Short or truncated files then fail with "not a backup file" and not an index error. Tests should round-trip export/import, check that a wrong password throws GeneralSecurityException, and check that a truncated or non-magic file is rejected.